Image-loading failures are handled with a `LoadError` type that is imported from several different packages across the listeners and callbacks. Failure handling should use Glide's own exception type throughout, so that errors reach listeners and callbacks with one consistent, real type.

`BitmapBatchListener` implements `LoadListener`. Its `onLoadFailed` override takes an `engine.LoadError` and passes it on to a private `onFailed`. That method logs the model and the error, then casts `callback` to `TaggedDispatcher` and calls `onError`. Other files in the project import `LoadError` from different packages (`loading`, `app.image`), which suggests the error type is inconsistent and does not line up with what Glide actually produces. I will swap the parameter type to `com.bumptech.glide.load.engine.GlideException` in both `onLoadFailed` and `onFailed`. The logging and dispatch logic stays as it is.

This is an interface-wide change, so I can't do it in one file. `ImageLoadCallback.onLoadFailed`, `BitmapLoadListener`, `RadarBitmapCallback` and `CloudRadarMapCallback` all move to `GlideException` as well. One Kotlin file keeps its local name by import-aliasing `GlideException as LoadError`. I still need to confirm that `LoadListener` itself declares `GlideException`, otherwise the `@Override` here won't compile. I also need to check that `TaggedDispatcher.onError` accepts it. A test should feed a `GlideException` into `onLoadFailed` with mode 0 and check that it reaches the dispatcher's `onError`.